Requests sent to the PBX over the command channel sometimes report the wrong outcome. A command can be answered by a reply meant for another request. A command that was cancelled can still call back once its reply has already been handed to the main thread. A command sent without a callback whose write fails can crash when the error is delivered. Each command should complete exactly once, and only from its own reply. After cancellation it should report nothing. A failed write with no callback should be quiet. A regression test should hold all of this in place.

A PwCommand registers itself as a listener on the PwResponsePipe and writes its body through a PwRequestPipe. On a write error it posts a Runnable to the main-thread handler, and that Runnable calls PwCommand.this.callback.onError(t) without checking for null. When enqueue is called with null, a failed write therefore ends in a NullPointerException on the main thread. In the synchronous path, the write listener's onError sets writeCompleted before it stores throwable. A thread waiting on writeCompleted can see the flag and still read a null throwable, so a failure gets treated as success. When throwable is non-null, the command throws but stays registered on the response pipe. It can then go on to match later replies. The flags gotMatchingResponse and canceled are written from the pipe thread and read from the main thread, and they are not volatile.

The fixes stay small. Store throwable before setting writeCompleted. Unregister from the response pipe before rethrowing a write failure. Guard the posted onError with a null check. Make both flags volatile. Cancellation needs a further step. Checking canceled only when a reply arrives is not enough, because the reply may already be queued on the main looper when cancel() runs. The posted Runnable has to check canceled again before it calls the callback. Reply matching also needs a look. A command that set an actionid should probably ignore replies that lack one or carry a different one, even if the action name fits. Otherwise a reply for another request can complete it early.

I could move the whole matching step onto the main thread. That would still leave the window between posting and cancel, and it would slow the pipe thread's dispatch. Re-checking at delivery time is simpler and covers it.

The edge cases for the test are these. An action-less reply for cmd_b arrives before the real reply for ACTION_A. A cancel lands after notifyListeners but before the looper idles. A write fails on a pipe with no socket while no callback is set. For the failure case, a PwRequestPipe(null) with an executor that runs tasks inline probably produces the error synchronously, on the test thread.

The test builds commands directly on a PwResponsePipe and a request pipe whose executor drops its work, so no server is involved. It feeds replies through notifyListeners, idles the main looper, and records each completion and error in one list. The list should hold exactly one entry after the first scenario. It should still hold one after the cancel and the callback-less broken write, which also must not throw. That needs imports for Handler, PwResponse, ArrayList and List.